The announcement preview presenter is wired in the activity injector with its own inline anonymous provider. Every other place that needs that presenter would have to repeat the same construction. Its creation should come from one shared factory, and the injected behaviour should stay exactly as it is now.

Right now the injector sets announcementPreviewActivityPresenterImplProvider to an anonymous Provider. Its get() builds a new AnnouncementPreviewActivityPresenterImpl each time, passing it the results of DaggerActivityInjector.get on delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. Only this spot knows how the presenter is built, so any change to the constructor would have to be copied wherever a similar provider appears. I want to swap the inline class for a call to a factory in the announcement.preview package, AnnouncementPresenterFactory.create, and pass it the three providers themselves rather than resolved instances. That way resolution still happens lazily on each get(), as it does today.

The factory has to hand back something that fits the field's Provider type. It must not cache, so each get() still yields a fresh presenter, matching the current behaviour. I still need to check whether the factory exists with that signature. A test should resolve the provider twice and confirm that it returns two distinct AnnouncementPreviewActivityPresenterImpl instances, each built from the injected API service, scheduler provider and composite disposable. Alongside this, PreferencesHelper loses its getCaretakerTutorId default, so I will check that nothing still calls it.